The client's usable drawing-area size is tracked under inconsistent names. The resize path in the tile-layer code stores width and height in one pair of fields, while the display-mode switch stores the same measurement (same insets logic, same clamping) in a different pair. The game canvas and the fallback window also sit on classes whose names say nothing about them. This makes it hard to tell whether the two paths agree, and easy for a reader to pick up a stale value. I want one shared width/height that both paths write, and clearly named homes for the canvas and the fallback frame. Behaviour should otherwise stay the same.

Right now the resize block gets the client container from ColorPaletteUtil.getClientContainer. It writes the container's width into LayoutBase.canvasWidth and its height into ViewportHolder.canvasHeight. If the container is ClientFrameFallback.frame, it subtracts that frame's insets. Then it clamps any non-positive result to a fixed constant. In stage 1 it centres the canvas horizontally from the width; otherwise it resets the layout. It sizes LocDefinition2.canvas, resizes the audio stream against that canvas, and positions it, adding the insets back when the fallback frame is the container.

The mode-switch code in UiModeState does the same measurement. It uses the fullscreen size, the fallback frame minus insets, or the container size, with the same clamp. But it writes LayoutBase.frameWidth and FrameMetrics.frameHeight. Those are different fields from the ones the resize path uses. Both carry the same stored multipliers, 664857015 and -1288676257, and are read back with -1952234489 and 462225311. So they hold the same quantity. Probably nothing forces the two pairs to stay in sync, and whichever one a later reader uses may be stale.

My plan is to merge each pair into a single field: a width on LayoutBase and a height on a holder named for layout, both called after what they hold. The resize block and the mode switch then write the same storage.

I am choosing a merge over mirroring writes into both pairs. Mirroring would keep two sources of truth and just move the drift risk somewhere else. For the same reason I am moving the canvas off LocDefinition2 into a small holder named for the canvas. I am also renaming ClientFrameFallback.frame to say it is the fallback frame, so comparisons like "fallbackFrame == container" read plainly.

Edge cases. The encoded multipliers must be kept exactly as they are on every write and read. Changing any of them would silently change the sizes. The clamp must still replace values at or below zero with the same fixed constant. The inset handling stays asymmetric: insets are subtracted when measuring and added back when placing the canvas, because setLocation works from the frame's outer corner. The stage-1 branch and the centring arithmetic against client.screenWidth keep their form and only change the width field they read.

Every reference has to move together. That includes the loading screens, which call getGraphics, createImage, repaint and build MediaTrackers on the canvas, and the UiModeState mode switch. Any other readers of canvasWidth, frameWidth, canvasHeight, frameHeight, LocDefinition2.canvas or ClientFrameFallback.frame still need a search. One old name left behind would either fail to compile or, worse, keep reading a field that nothing updates. The applet reference in LoadingScreen is also moving holders, and its other uses need the same sweep.

For tests, I want to check several things. Resizing inside the fallback frame should give a layout size equal to the container minus insets, and a canvas location offset by the left and top insets. A zero-sized container should clamp to the constant. After a mode switch followed by a resize, both paths should be reading and writing the same width and height, and the canvas and audio stream should end up at the expected dimensions.